The turn-handling code no longer builds against the scene library the project now uses. The actor class there no longer offers the scale, visibility, touchability, origin or size fields under the names this code uses. I want the finished-piece handling, the close-button reveal and the crown placement to compile again and behave exactly as before.

When a piece finishes, the turn step marks the unit finished and halves its actor's horizontal and vertical scale to 0.5. It copies that scale into unit.scale and calls u() on the actor. If the screen's close button exists and is hidden, it makes it visible. It then builds a crown image at the row's first tile, sizes it, and sets its origin to half its width and height. It sets the crown's scale to 1, makes it visible and turns off its touch handling before adding it to the board group.

The actor type we compile against declares these members under different names. Horizontal and vertical scale are p_2 and q, visibility is h_3, touchability is g_3, origin is n_2 and o, and width and height are l and m_2. The names are unclear, but the surrounding code already calls u() on the actor, so I will use the type's own field names rather than wrap them in helpers. The same renaming is needed in the menu screen, the frame animation, the board and turn-change tasks, the touch listener, the image task and the position task. Any leftover uses of the old names, such as touchable, still need a look. The main risk is pairing a field wrongly. Swapping l and m_2 would put the crown's pivot off centre. Using q for the value copied into unit.scale would still give 0.5 here, but it would be wrong. A test should check that a finished piece ends at scale 0.5 on both axes with unit.scale equal to it. It should also check that the crown's origin is half its size, that the crown is visible and not touchable, and that a hidden close button becomes visible.